In analysis mode (level 100), when the engine's only legal move is a capture, it is not clear that the reported score reflects the material won. A regression test is wanted to prove that the best move is found and that the evaluation shows the gain.

The test class already drives the engine on its own thread. It uses create with a rule variant and level, position to set up the board, bestMove and path to read the chosen move, and exits followed by join to shut down. What it lacks is a check that a forced capture in analysis mode does two things: returns the correct move and produces a score that reflects the man taken. A forced move might short-circuit the search and leave getCurrentScore at whatever the last value was. I don't know that the engine does this, so I want a test that pins it down.

I set up an English-rules position where the only move is the capture, expressed with path as "33-55". I then assert that the score exceeds 500. I infer that this is roughly the value of a man on the engine's scale, but I still need to check the actual material constant. The thread starts before position and is joined with a timeout, matching the neighbouring tests.